The splash screen has tests for the normal startup path but none for what happens on a rooted device when the root check is turned on through the debug flag. If that path breaks, for example the warning stops appearing or the app moves past the splash anyway, nothing catches it. I want a test that pins down the expected outcome: the "Root detected" dialog is shown and no further activity is started.

The existing tests in SplashActivityTest launch the splash, wait about a second with launchAndWaitOneSecond, and check that no AlertDialog appeared and that a next activity was started. That only covers the non-rooted path. For the rooted path I need the environment to look rooted in Robolectric, which I can do through the shadow package manager, and I need DebugFlags.enabled set to true so the check actually runs. DebugFlags.enabled is static, so I set it just before a try and reset it to false in a finally. Otherwise it leaks into the other tests, which expect the normal path.

The check probably finishes asynchronously, so one idle of the main looper may not be enough. I poll instead: sleep 20 ms and idle the looper 20 ms, up to 250 times, stopping as soon as ShadowAlertDialog.getLatestAlertDialog() returns something. Then I assert the dialog title is exactly "Root detected". To show the splash really stops there and does not just delay navigation, I idle the main looper another 1100 ms, which is longer than the one-second wait the normal-path tests rely on. After that, getNextStartedActivity() on the splash's shadow must still be null. I build the activity directly with Robolectric.buildActivity(...).setup() rather than the existing helper, because that helper's fixed one-second wait doesn't fit this polling. No production code changes.